The card item binding refers to its layout and child views by raw integer literals. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. Error messages for missing views are also hard to trace back. The binding should refer to the layout and each child view through the project's named resource constants, with identical lookup behaviour.

Right now `CardItemBinding2.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning a literal to `id` before each `findChildViewById` call for the icon, container, title, subtitle and divider views. Nothing ties these numbers to resources, so if the generated ids shift, the binding looks up the wrong views or fails with a misleading id. I want each literal to become the matching `R.layout` or `R.id` constant. The inflate-detached-then-add flow and the break-on-first-missing structure stay exactly as they are.

Several ids are shared with other bindings: the title, subtitle, icon and container ids also appear in the two-line, frame-text, icon-card, button-label-row and membership bindings. Each number must therefore map to one resource name everywhere. That is why the subtitle uses `button_label_row_title_text` and the container uses `button_screen_content_layout`, even though the names read oddly here. The other bindings get the same conversion, plus an `R` import where one is missing, and I should confirm that this file can resolve `R` as well. A test should inflate the card layout and check that every field binds. It should also remove each child view in turn and assert that the thrown error names that view's resource.